The location tests repeat the same setup and gesture code. Two tests each grant fine-location permission, place the device at Tian'anmen, and open the send screen. Both then drag the map with three hand-written touch events so the lookup reruns for a point 0.01° south. Any later change to the starting coordinates or the drag has to be made in both places, and the copies can drift apart without anyone noticing. I want each of these to be defined once and the two tests to read as plain steps. The tests should behave exactly as they do now.

Two tests share the same preparation. One is the long send-flow test that logs in as zhangsan first, and the other is failedLookupEmptiesTheList. Each grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at latitude 39.9087 and longitude 116.3975, simulates it through the shadow of locationManager(), and then calls openSend(). Both later move the map with the same three events: ACTION_DOWN at (50, 1050), ACTION_MOVE to (50, 50), and ACTION_UP at (50, 50), with event times 0, 10 and 20. A comment in the first test says what this does: a 1000 px upward drag moves the centre 0.01° south.

The problem is duplication, not a bug. The coordinates and pixel values are magic numbers. The expected results ("天安门广场" at row 0 after the drag, counts of 4 and 3) depend on them. If someone changes the location in one test and not the other, the tests quietly assert different things. The drag is also hard to read inline. The comment explains it in one test, and the failure test has no comment at all.

I'll add two private static helpers next to openSend() and assertSelected. The first, openSendAtTiananmen(), does the permission grant and location simulation, then returns openSend()'s ActivityController<LocationSendActivity>. Both tests assign the result as before, so their types don't change. The second, dragMapUp(MapView), sends the three events. The comment about the 1000 px drag and the 0.01° shift moves into its doc comment, and the name now says it at each call site. I considered a @Before method for the location setup. I rejected it because the send-flow test logs in and registers on EventBus first, and failedLookupEmptiesTheList starts the server first. Keeping the call explicit inside each test keeps that ordering exactly as it is. A helper that takes the drag distance as a parameter would be more general than anything needs today, so I'll keep the fixed gesture.

Ordering is the edge case I need to watch. In the failure test, dragMapUp has to come after server.destroy() and server.waitFor(), so the second lookup fails. In the send-flow test, it comes after the click on row 1 and before the await for three rows. Replacing each block in place keeps all of that. The list touch events at times 30 and 40 in the failure test are not part of the map drag, so they stay inline. Making the helpers static is fine, because they only touch the shadows and the passed-in view, the same way openSend() and locationManager() are already used from the tests.

Nothing outside this class has to change for this. The team chat test is being tidied the same way, with a rows() accessor replacing a repeated ScrollView lookup. That change is independent and consistent in spirit.

No new test is needed. The existing ones are the check, and they should pass unchanged with the same assertions. The send flow should still show four rows at Tian'anmen, select "故宫博物院" on a click, and fall back to three rows with "天安门广场" selected after the drag. After the drag, the failure test should still reach an empty adapter and an empty list. If any of those assertions moves, the extraction has changed behaviour and needs another look.